The windmill does not build against the updated libraries. Its axis is created through an unclearly named helper in the ads package that is being renamed, and the physics impulse call now wants an explicit wake argument. The windmill should compile and behave as before.

Right now Windmill creates its axis item by calling com.google.ads.i.a with the level, ItemType.windmillAxis, no definition, and zero coordinates. That name tells a reader nothing. The same helper is being given descriptive method names across the project. For the type-based overload I switch to PlusOneHelper.createObjectOfType with the same arguments, so centering the axis and attaching it on the update thread through AxisAttacher stay unchanged. The definition-based overload used elsewhere becomes createObject, and I need to keep the two apart. Conveyor, Hammer and Swing get the same rename.

The blade spin-up calls body.applyAngularImpulse with mass times dAngVelocity. The updated Box2D binding probably requires a wake flag on impulse and force methods. I pass true so a sleeping windmill body still wakes and turns, which I expect matches the old implicit behaviour. Balloon and Conveyor need the matching change on their impulse and force calls. A test should check that the windmill axis still spawns at the axis sprite's rotation center, and that a body at rest starts rotating when torque is applied.